The panel screens need two simple ways to text a customer. One sends a message straight from the phone's default SMS SIM without the caller picking a SIM. The other opens the phone's own SMS app with the recipient and body already filled in, so a person can review and send it themselves. Today the only send path needs a context and a SIM choice. It should also be clear when no messaging app is available.

Right now SmsSender exposes `send(ctx, phone, text, subId)`. It resolves a subscription, either the one passed in or the default, and sends in parts when the message is long. It never throws. The new appointment screens probably just want "send this on the default SIM" or "let the user send it themselves", and threading a context and subId through for that is awkward. So I'm adding a plain direct send that uses `SmsManager.getDefault()` with the deprecation suppressed. It splits the text via `divideMessage` and `sendMultipartTextMessage`, and it is wrapped in `runCatching` so a missing permission or a radio failure comes back as a `Result` instead of a crash.

The second path is for the manual fallback. I'll fire an `ACTION_SENDTO` intent on a `smsto:` URI with an `sms_body` extra. It needs `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. `runCatching(...).isSuccess` turns a failure to start the activity into `false`, which covers the case where no SMS app is installed. That gives the caller a reason to show a message.

Tests should pin down a few things. A long text goes out as multiple parts. A thrown SecurityException comes back as a failure. With no activity to resolve the intent, the open path returns false. One thing still needs a look: whether callers check the SMS permission before they call the direct send.